The search box view still depends on the old helper classes: a custom colour utility, a text-package event bus, and a short-named ButterKnife binder. The rest of the app is moving to the AndroidX colour helpers and the app's own event bus. The search box should follow, so that search events reach the same bus the other components listen on and the old helpers can be dropped.

Today MonetSearchBoxView binds its views through ButterKnife.b(this) in the constructor, before applyTheme. When the IME search action fires, it posts a SearchAllEvent or a SearchQueryEvent to EventBus.getInstance() from the text package, picking one based on whether ActivityUtils.getQueryText is empty. applyTextColors derives the hint colour with ColorUtils.withAlpha(color, 127) from the colors package. Other search components, such as SearchOptionsSection and DrawerEditText, are being moved to app.eventbus.Bus in the same effort. If this view kept posting to the old bus, its events would probably no longer reach subscribers that are registered on the new one. So I am switching both post calls to Bus.getInstance(). I am replacing withAlpha with androidx.core.graphics.ColorUtils.setAlphaComponent using the same 127 alpha, so the hint keeps half-transparent text in the same colour. The binding call becomes ButterKnife.bind(this), and it stays ahead of applyTheme, which needs the bound views.

I keep the event classes from the events package, because DrawerEditText now imports SearchAllEvent and SearchQueryEvent from there as well. I still need to check that no other callers use the old colors.ColorUtils or text.EventBus before deleting them. A test should confirm that pressing search posts SearchAllEvent when the query is empty and SearchQueryEvent otherwise on Bus, and that the hint colour has alpha 127.